The phone-verification flow before posting a topic has no clear contract between the presenter and the screen. The presenter calls a loose set of view methods with inconsistent names, and when loading the user's info fails the screen never learns why, because the error is dropped. I want the presenter to report through a single documented view contract for this screen, with consistent callback names. A user-info load failure should hand the actual error to the screen so it can react properly. The verification logic and loading behaviour must stay as they are.

Right now `SendTopicPresenter2` drives its view through ad-hoc methods: `showUserInfoError`, `setPhoneVerified`, `showVerifyCodeError`/`showVerifyCodeSent`, `showVerifyFailure`/`showVerifyCodeSuccess` and `showTopicError`/`showTopicSuccess`. The user-info failure path calls `showUserInfoError()` with no argument, so the `Throwable` passed to `onFailure` is lost. There is now a documented `SendTopicView` interface extending `BaseView`, and the presenter should call exactly its methods. The alternative is to keep the old names and add overloads, but that would leave two vocabularies for one screen, so I'm switching every call site over instead.

The mapping is one-to-one. User-info failure becomes `onLoadError(e)`, passing the throwable through. The `mobileConfirm` branch becomes `onShowVerifyChanged`, keeping the same booleans: false when `mobileConfirm == 1`, true otherwise, including when `resInfo` is null. That matches the interface doc, where true means verification is needed. `sendVerifyCode` maps to `onVerifyCodeSendFailed`/`onVerifyCodeSent`. `checkVerifyCode` maps to `showSendCodeError`/`onCodeSubmitted`. `sendVerifyCodeByType` maps to `onVerifyFailed`/`onVerifySuccess`. Some of these new names don't obviously describe the request they follow, and I should confirm the pairing with whoever owns the screen. Loading handling stays the same: each `onFailure` still calls `hideLoading()` first, and the success path of `sendVerifyCode` still leaves hiding to `onComplete`.

The fragment or activity that implements the view has to implement the new interface and drop the old methods. It will probably need to use the throwable in `onLoadError`. The interface also declares `onRequestError`, `onSubmitError` and `onPageReady`, which this presenter doesn't call; I still need to check that the implementer handles them and that nothing else calls the removed names. A test should use a mocked view and check, for each request, which callback fires on success and on failure. It should cover `onShowVerifyChanged(true)` for a null `resInfo` and for `mobileConfirm` other than 1, and check that `onLoadError` receives the same throwable instance.